The account entity is still called Environment2, which is misleading because it represents the profile session. It should be renamed ProfileSession2 across the app. PrivacyFragment has to follow the rename, and its module-change event should go out on the standard default EventBus.

PrivacyFragment imports Environment2 and overrides onAccountChanged with an Environment2 parameter. BaseAccountFragment, which it extends, is getting the same type renamed to ProfileSession2, so this override has to take ProfileSession2 as well. If it doesn't, the method no longer overrides anything and the build fails. The import moves to com.daltador.alive.entities.profile.ProfileSession2. The other account fragments, such as SettingsTrashFragment and MomentInfoFragment, follow the same pattern. The parameter name "environment" can stay, since only the type matters here.

In onModuleChanged, needsRefresh is set and an EmptyModuleHolder is posted through EventBus.getInstance(). The rest of the codebase posts with EventBus.getDefault(), as the gift-tag fragment does with greenrobot, so I'm switching this call to that. Subscribers probably listen on the default bus. If so, the event reaches them only when it is posted there. The EventBus import and the subscribers still need a look to confirm this. A test should check two things: a module change sets needsRefresh, and it delivers EmptyModuleHolder to a subscriber registered on the default bus.